ProgressFieldReader2 still points at the old ProgressDetails fragments mapper and a static TimestampsFragment reading method that no longer match the current GraphQL types, so it no longer builds. It should read the timestamps fragment through the current types and keep producing the same TimestampsFragment.

Right now the class imports ProgressTimestampsFragmentsMapper from under ProgressDetails.ProgressTimestamps.ProgressTimestampsFragments. Its read method hands the ResponseReader to TimestampsFragment.Mapper.readTimestampsFragment. The timestamps fragments now belong to ProgressTimestampsUpdatedFragment, and the static entry point on TimestampsFragment.Mapper is read. Sibling readers are being moved to the renamed classes in the same way. So the fix is to repoint the import at ProgressTimestampsUpdatedFragment.ProgressTimestamps.ProgressTimestampsFragments.ProgressTimestampsFragmentsMapper and call TimestampsFragment.Mapper.read. The import path keeps the same nested class names below the outer type, so only the outer name changes.

ReviewerFieldReader goes another way and reads through the field mapper held on its fragments mapper. I keep the static call here because it is the smallest change and keeps this reader's behaviour. I still need to look at how the class stores its fragments mapper, and at every place that constructs ProgressFieldReader2, so they pass the relocated mapper type. A test should feed a ResponseReader holding timestamps data and check that read returns the matching TimestampsFragment.